Scanning a QR code whose text contains the word "code" but is not valid JSON, such as a web address, crashes the Shop N Go payment screen. The user should instead see the usual "Not a valid QR Code" failure message and be able to carry on scanning.

In handleQrCode, any scanned string containing "code" goes straight into AppUtils.getGson().fromJson as a QrCodeResponse. A plain URL that happens to include "code" isn't JSON, so Gson throws JsonSyntaxException, which nothing catches, and the fragment dies. I could tighten the contains check, for example by looking for a brace, but that guesses at the format and still leaves malformed JSON uncaught. Letting Gson decide and catching its exception is more direct. On failure I show the same status dialog with "Oops…Transaction Failed!" and "Not a valid QR Code" using AppHelper.instance.showStatusDialog, then return before the loading dialog is created, so no spinner is left hanging.

The variable has to be declared outside the try so the rest of the method can still use it. Gson can also return null for some inputs, and I should probably look at that separately. The test should scan a URL that contains "code", check that the dialog text says "Not a valid QR Code", dismiss it with its okay button, and then go on to scan normally.